When a HotelOrder passes through a Parcel, for example between screens, it comes back without its status, hotel order id, use time, status description, total pay, room name and formatted arrival date. The receiving screen then shows blanks. Every one of these fields should survive parceling.

Today writeToParcel in HotelOrder stops at orderId, roomCount and totalCount, and the Parcel constructor reads back only up to those same fields. The class has more fields, such as status, hotelOrderId, useTime, statusDec, totalPay, roomName and arrivalDateFormat. Those are never written, so they come back null after the round trip. That is the cause of the missing values. The train and air order classes probably have the same kind of gap. A comment in AirOrder already states the rule I will follow: new values go at the end of both the write list and the read list, so every earlier position stays unchanged.

I append the seven strings in the same order in both places. Reordering the existing fields or switching to a Bundle would work but is needless churn. All seven are strings, so I need no int or null handling beyond what writeString already does. A test should build a HotelOrder with every field set, write it to a Parcel, reset the data position, read it back through CREATOR and assert each field matches. Checking the last field, arrivalDateFormat, is the quickest way to catch an order mismatch.